The recycle-bin screen for deleted recordings talks to its list adapter through short, unclear names: a load-more listener type, a module interface, and one-letter adapter calls. Nobody can tell what the screen does on refresh, load-more, restore, permanent delete or empty without tracing those calls. Other list screens in the app already use the list library's own named load-more API. This screen should use the same readable API and the same list setup as its siblings, with paging, restore, delete and empty all behaving exactly as they do now.

Today the screen builds a RecoverAdapter and passes it to setAdapter. It configures load-more through adapter.x(): y(...) sets the AppLoadMoreView, setOnLoadMoreListener takes a g_2 whose a() fetches the next page, s(false) ends paging, and q() completes a page. The list is changed through S (replace on refresh), g (append), O (remove one position) and T(null) (clear). The adapter implements f_2 and overrides k to bind a row. Those names are unclear, and ConsumeRecordFragment already calls getLoadMoreModule(), setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener and addData. So this screen is the odd one out, and it is hard to check against the others.

The fix is a one-to-one rename onto the library's named API. The imports become com.chad.library.adapter.base.listener.OnLoadMoreListener and com.chad.library.adapter.base.module.LoadMoreModule. x() becomes getLoadMoreModule(), y becomes setLoadMoreView, and a() becomes onLoadMore(). s(false) becomes loadMoreEnd(false) and q() becomes loadMoreComplete(). S becomes setNewInstance, g becomes addData, O becomes removeAt, T becomes setList, and k becomes convert. I considered adding thin wrappers that keep the short names, but that keeps the confusion and differs from the sibling screens. Renaming in place is the honest option.

setAdapter becomes setupList. I expect that is the list-wiring entry point on BaseActivityList, which probably hands the adapter to a ListHelper so the listHelper.setRefreshing(true) call that follows starts the first load. I still need to check that base class, and check that setupList both creates listHelper and attaches the adapter to the RecyclerView. Otherwise setRefreshing would hit a null helper.

Behaviour has to stay the same, so I am keeping every guard. onLoadMore still does nothing until recordMessage is set by a first reply. On refresh, the list is replaced and the page advanced only when recordMessage is non-null, so a failed first load asks for page 1 again, and stopRefreshing still runs either way. A getNextPage() below 1 still ends load-more with loadMoreEnd(false), and the false argument keeps the end view as it is today. The load-more branch dereferences recordMessage without a check, exactly as now. I am not changing that here. Emptying still calls setList(null) followed by notifyDataSetChanged. The explicit notify is probably redundant after setList, but it is harmless, so it stays.

RecoverAdapter has to implement LoadMoreModule, or getLoadMoreModule() will not give this adapter a working module. convert must match the base class's abstract signature, or the class will not compile. Other screens are moving in the same direction (VIPRecordFragment, MyRechargeCardActivity, ConsumeRecordFragment), and any remaining callers of the short names will need the same treatment.

A test should pin down a few cases. A refresh reply replaces the rows and, when nextPage is below 1, ends load-more. A load-more reply appends and either completes or ends based on nextPage. Restore and permanent delete each remove exactly the row at the stored position. Empty leaves the list with no rows. Load-more before any reply issues no request.